Several loops in CatalogEntryHelper keep a collection's size in a local named just "s". That name says nothing about what it holds. The methods in question gather text languages, filter keywords by language, update or add a description or title, and add keywords, and the local means "how many items the loop walks over". A reader has to trace it back to find that out. The related UI classes are getting the same kind of naming tidy-up. I want these locals to read clearly, with no change at all to what the methods do. The aim is to make later edits and review easier.

In CatalogEntryHelper, five loops follow the same pattern. Each reads a list's size into a local int called s, and that local is both the loop bound and, in the language-listing method, the starting capacity of the ArrayList it returns. The lists come from getCatalogEntryTexts, getCatalogEntryKeywords, or the keywords argument of addKeywords. Nothing else uses s. The only problem is the opaque name. It sits next to loop counters i and ii and bean locals tb and kb, so the bodies are harder to scan than they need to be.

I'll rename s to count everywhere it appears. The name fits, because the value is the number of elements the loop visits. I thought about a for-each loop or calling size() in the loop condition, which would remove the local altogether. I'm not doing that, for two reasons. Evaluating size once is the current behavior, and the language-listing method still needs the value to size its ArrayList. Also, I'm not certain these lists are never changed inside the loop bodies. setDescription and setTitle append beans when nothing matches, and a cached bound and a re-evaluated one could differ if an append happened mid-loop. A straight rename rules that question out, because every read of the local stays in the same place. The related changes to UserManagementWizard and ManageAclForm follow the same idea: they swap names like s, obj and oid for descriptive ones and change no logic.

The rename has to catch every use of s within each method. A missed one would either fail to compile or, worse, pick up some other variable in scope. I'll check each method to be sure no other variable is already named count, so there is no shadowing or clash. The existing comments about exact versus case-insensitive language matching, the first match being updated in place, and null or empty keywords being skipped all stay as they are, because the logic they describe doesn't change.

No new test is strictly required, but the existing behavior is worth pinning down. The language list should have one entry per text bean in list order, with duplicates kept. Keyword lookup by language should ignore case. setDescription and setTitle should update the first exact match or append a bean. addKeywords should skip null and empty strings. Those should pass unchanged before and after the rename.